On the radar screen, tapping the previous-image and next-image buttons does not reliably step the animation back or forward one frame. Each button should move the radar by one frame as the user expects. Frame loading and the slider, time label and play button should stay wired up correctly.

RadarForm calls radarController.previousFrame() from onNavigationMidContainerShown and nextFrame() from onNavigationNorthContainerShown. Those names describe a container being shown, not a button being pressed. So stepping is probably tied to the wrong event and does not follow the user's taps. I want to override the per-button hooks instead, onPreviousImageSelected and onNextImageSelected, which the parent class probably defines and which still need a check. It is tempting to leave the handlers as they are and add listeners in the controller. But the form already routes UI events through these overrides, and duplicating that would cause double steps.

Related names move at the same time. RadarController gets its buttons and time label from getPreviousImageButton, getNextImageButton, getPlayImageButton, getTimeText and getSliderContainer. The map panel factory becomes c(), and image loading becomes RadarUrlBuilder.scheduleImages. One edge case remains: radarController is null until onRadarViewShown has run, so a tap before that would fail, and the existing comment says as much. A test should tap each button by name in the running app and check that the time label changes in the expected direction.